The search screen mixes up consecutive searches. A new search, whether started from the keyboard's search action or the search button, keeps the page counter of the previous query. Results then come back from the wrong offset. Leaving the results page has the same flaw, and the old list can linger on screen. Deleting a history entry does not persist, so it reappears later. An empty keyword still fires a search. Each search should start fresh, and deletions should stick.

Today both search entry points, the editor action listener and the button's onClick, clear mShowItem and then call isNetConn and getSearchData. Neither resets page. Paging probably advances page on load-more, so the second query asks for a later page than it should. goFinish has the same gap on pager item 1. It removes views from mRecyclerView1, switches to item 0 and clears mShowItem, but leaves page untouched. It also never notifies mMultiDelegateAdapter, so the adapter's view of the data is stale until something else refreshes it.

My fix is to set page to 0 wherever mShowItem is cleared for a fresh search or for leaving results. In goFinish I also call notifyDataSetChanged. I prefer that to moving the reset inside getSearchData, because getSearchData probably also serves load-more, where page must advance. In the button handler, keywords may fall back to the hint, and that hint can be blank. So I bail out with TextUtils.isEmpty before clearing anything, which keeps the current results if there is nothing to search.

For history, the iv click currently removes the entry from mStringSet and mStrings2 only. The comment admits the stored set is rewritten only on the next getSearchData. I write mStringSet to mSharedPreferences under "his" immediately with apply. I still need to check whether mStringSet is the very instance returned by getStringSet, since mutating that instance is unreliable.

Tests should pin down four things. A second search requests page 0. Going back from results and searching again starts at page 0. A deleted history entry stays gone after reopening the screen. An empty keyword with an empty hint triggers no request.